The multilevel repair rows in the repair item adapter carry leftover state that suggests the wrong logic. One adapter-wide count is overwritten on every bind, so it only reflects whichever row was bound last. The per-row result helper also receives the size of the shared map of repaired packages, which is not this row's count. Neither value should feed the "all packages repaired" decision. Please remove both so readers are not misled, with no change in behaviour.

Right now every bind of a multilevel row stores newAssociatedItems.size() into mMultilevelRepairItems. Because it is one field for the whole adapter, it ends up holding the package count of the last bound row, and recycling makes that arbitrary. When a package button is clicked, the listener records the package in mMutualLevelRepairedMaps and calls setMutualLevelRepairResult with that map's size and the position. The map is keyed by package name across all rows, so its size mixes rows. The method's own comment says it only counts this row's packages that have a button and checks them against the shared map. So sizeMap is the wrong number for this decision. Judging by that comment, the method probably does not read it at all. Nothing I can find reads mMultilevelRepairItems either.

I could try to make the field per-row or make the parameter mean "this row's count". The method already works out the row's packages from mFailedLists and the position, so passing a count in would duplicate that and could drift from it. The simpler fix is to drop the field, its assignment and the parameter, and keep the position as the only input. The bounds check on position stays. The click listener is the only caller that needs updating, though I should check the whole file for other callers. A test should cover two multilevel rows that share or differ in packages. The test should confirm that a row is marked repaired only when all of its own buttoned packages are in the map, regardless of bind order or how many packages other rows have repaired.